When an order payment screen is left without being finished, its WeChat Pay result listener stays alive. A later WeChat payment result can then reach that stale screen, so an old screen reacts to a payment it never started. Each payment screen should only ever handle the results of its own payment.

Right now OrderPayActivity subscribes to the bus with BusProvider.getBus().subscribe(WxPayREsult.class, callback). The subscription is keyed by the event class, and nothing in this activity ever unregisters it. So once a pay screen has been opened, its callback lives on after the screen is destroyed. When WXPayEntryActivity later posts a WxPayREsult for another order, the stale callback probably still fires getWxPayResult on the dead activity as well as on the live one.

I'll key the subscription by the activity instance, passing `this` as the subscriber. Then I'll add an onDestroy override that calls unregister(this) before super.onDestroy(). Registration ties to the screen, and teardown drops exactly that entry. Keeping the class key and unregistering by class would also cut off a newer live screen's listener, so that approach doesn't work. I still need to confirm that the RxBus subscribe overload infers the event type from the callback when given an object key.

Tests should drive real WeChat and Alipay answers through the pay screen. They should check that a cancelled payment shows the failure while the course stays locked, and that a confirmed payment reaches the result screen.